After someone subscribes to a paid tier, the app gives no welcome for that tier. Nothing marks which tier a user has already been welcomed for, so the app cannot tell whether the welcome is still due. What is wanted is this: when a tier is waiting for onboarding, the subscription welcome screen opens once, and that tier is then recorded as the one the user has been onboarded for. When no tier is pending, nothing should happen. This matters so that new subscribers are greeted exactly once per tier.

UserRepositoryRunnable switches on its kind byte. Kind 0 registers this client with the user account, and every other kind falls into the default post-login refresh. This means any new byte I choose for the welcome would currently run that refresh. I am adding a dedicated case 19 that reads KEY_PENDING_ONBOARDING_TIER from UserAccountData's preferences. If no tier is pending, it returns at once. If one is pending, it writes that value to KEY_LAST_ONBOARDED_TIER, removes the pending key in the same edit, and then starts ASubscriptionWelcome from MainApplication.context with FLAG_ACTIVITY_NEW_TASK, because that context is not an activity.

The welcome needs no repository, so I am adding a constructor that takes only the kind and passes null for the repository. Case 19 must never touch the repository field, and the other kinds should keep using the two-argument constructor. The pending key is cleared before the activity starts, so a second run of kind 19 finds nothing to show and the welcome appears once per pending tier. The write uses apply(), so it is asynchronous. That is probably fine because the in-memory preferences update straight away. The code that sets the pending tier probably sits near the claim and profile flow (isOnboardingRequired, ClaimSubscriptionManager), and I still need to check that something actually writes KEY_PENDING_ONBOARDING_TIER and schedules kind 19.

A test should cover three things. First, with no pending tier, nothing starts and the preferences do not change. Second, with a pending tier, the last-onboarded key ends up holding that tier and the pending key is gone. Third, a second run starts no activity.